The message API class, its Retrofit service interface and the other API classes that change with them declare return types and scheduler calls through short names that are hard to read: `f`, `.b(io.reactivex.d0.b_2.b())` and `.a(io.reactivex.x.c.a_2.a())`. They do not read as RxJava's public API and probably do not resolve against it. Every request method should return a plain RxJava `Flowable`, do its network work on the IO scheduler and deliver results on the Android main thread. Callers and the service interface should agree on that type so the module builds and can be maintained.

Right now every public static method in MessageApi returns `f<BaseResponse<...>>`, using the `io.reactivex.f` import. Each method ends with the same two trailing calls, `.b(io.reactivex.d0.b_2.b())` and then `.a(io.reactivex.x.c.a_2.a())`. I can't tell what those names are supposed to refer to. Their position suggests a subscribe-on-background step followed by an observe-on-main step, but nothing in the names confirms that. MessageService declares its endpoints with the same `f` return type, so the two files are bound to each other through it.

What I want is RxJava's real names. The return type becomes `io.reactivex.Flowable`. The first trailing call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`, keeping that order. The order does not matter here. subscribeOn decides where the Retrofit call runs, and observeOn decides where downstream consumers receive the emission. If I dropped one, the request could run on the main thread or the UI could be updated from a worker thread. Nothing else in the method bodies changes. getUnReadMsgNum still always passes tab 1. The builders for updateRemarkName, makeMsgHaveRead, updateApplyRemark, getFriendDetail, addFriend and agreeApply still set their fields exactly as given, including nulls. The request objects for the list methods are still passed through untouched.

The NewsApi comment says the two trailing calls should be kept in step across all methods. That makes a shared transformer tempting, one that applies both schedulers in one place. I'm not doing that now. The goal is to say the same thing in readable terms, not to restructure the class, and adding a helper would change every call site's shape and make review harder. In MessageApi I keep the scheduler references fully qualified, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so the import block only swaps `f` for `Flowable`. SignatureApi and NewsApi import Schedulers and AndroidSchedulers instead. Both forms resolve to the same classes, so the mismatch is only cosmetic.

Several other things have to move together. Every MessageService method's return type has to become `Flowable` as well, otherwise the assignments in MessageApi won't type-check. The same replacement applies to SignatureApi, NewsApi and any other API or service classes that use the short names. Callers that hold or chain on the results, such as presenters that subscribe and perhaps compose further operators, may have declared variables or parameters with the old `f` type, and those probably need a look. The module also needs the RxAndroid dependency that provides AndroidSchedulers. I still need to check whether it is already on the classpath.

For edge cases, `includeBatch` posts the list as the whole body, and an empty list must still go out as an empty array. Since that lives in the service call, this change shouldn't affect it. Methods that return `BaseResponse<Integer>` or `BaseResponse<Boolean>` keep their boxed generic types, so a null payload from the server is still passed through rather than unboxed here.

A test should pin down three things for a representative method, such as getFriendRelation or makeMsgHaveRead. The returned object should be a `Flowable`. The service call should run on the IO scheduler and not on the calling thread. The item should arrive on the main-thread scheduler. Both can be verified by overriding the schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers and checking the thread where the work and the delivery happen. A further check with a mocked service should confirm that getUnReadMsgNum still asks for tab 1 and that the request beans carry the arguments unchanged.